The image helpers in the file-utility class use misleading or misspelled local variable names. The resampled result is called `rescaledTomato`, which has nothing to do with tomatoes. The affine transform op is called `iamgeAffineTransformOp`. These names make the resize and orientation code harder to read and search. The same kinds of typos appear elsewhere in the project, so the names here should read correctly and say what they hold. Behaviour must stay exactly the same.

The resize helper reads the image through `getEditedImage` and scales it with a `ResampleOp` into a variable named `rescaledTomato`. That variable is then written as PNG to a temp file. The orientation helper builds an `AffineTransformOp` with bicubic interpolation into `iamgeAffineTransformOp`. It uses that op to create a compatible destination image and to run the final `filter` call. Neither name describes its contents. One is a stray word and the other a transposed typo, which hurts grep and readability. I'll rename them to `rescaledImage` and `imageAffineTransformOp`, which fit the surrounding `sourceBufferedImage` and `transformBufferedImage` style.

All of these are locals confined to one method each, so nothing outside the method depends on them. I only have to update each use inside its method: the `ImageIO.write` call, `createCompatibleDestImage`, and the returned `filter` call. This is part of a wider spelling cleanup. In other classes `mismath` becomes `mismatch`, `serachWordIndex` becomes `searchWordIndex`, `bulidHighLightParagraph` becomes `buildHighLightParagraph`, `teneantKey` becomes `tenantKey`, and `hightlight` becomes `highlight`. Some of those are method names, so their callers must change in the same step, or compilation breaks. Nothing here changes runtime behaviour, so no new test is needed. Compiling the project, plus any existing resize and rotation tests, should confirm that output and exception handling are unchanged.